In the order detail screen, the WeChat pay helper uses parameter and lambda names that are confusing: `order` is really a `PayOrder`, the real `Order` is called `o`, and the lambda variable looks like a type name. Rename these so the code is easy to read. Behavior must stay exactly the same.

Today `wechatPay` takes a `PayOrder` named `order` and an `Order` named `o`. The `wxOrderInfo` lambda parameter is named `PayRespWX`, which reads like a class. Inside the response collector, `order.id?.let { checkPayResult(it, o) }` makes it look as if the order's id is being checked, when it is actually the pay order's id. That misreading matters because `checkPayResult` gets both values.

I'll rename the parameters to `payOrder` and `order`, matching their types. I'll also rename the lambda variable to `wxOrderInfo` and update its one use. The rename has to cover every reference inside the function, including the one in the nested collector. The surrounding `it` from `resp?.let` is shadowed there, so I'll leave that inner `it` as it is. Callers pass these arguments by position, probably, so they shouldn't need changes, but any named-argument call sites still need a look. Nothing observable changes, so no new test is needed beyond the existing payment flow still passing the pay order id and the order through.